Composable lambda classes such as SnapshotInvoker implement an opaque interface, xv4, and return an equally opaque singleton, m2d.a. This hides that they are ordinary Compose content lambdas. They should be expressed through the standard Kotlin two-argument function type and unit value, so they read and interoperate as normal composable lambdas.

SnapshotInvoker currently implements xv4. Its invoke(Object, Object) casts the first argument to Composer and returns m2d.a as its unit result. It picks a section to draw from switching_field. That shape is a two-argument function returning Unit, so I'll implement kotlin.jvm.functions.Function2 and use Unit.INSTANCE. I also add imports for Composer, Function2 and Unit. Composer is already used in the body, so the import probably makes an existing reference resolve cleanly. The override signature stays the same, and so do the fields and the switch logic.

Sibling lambdas are inconsistent. Some use xv4 with m2d, others use BinaryFunction with UnitResult or TwoArgFunction with UnitValue. I'm moving all of them to Function2 and Unit, not picking one of the local aliases. Callers that still type these objects as xv4, or that compare results to m2d.a, need a look. A test should invoke SnapshotInvoker through Function2 and check that it returns Unit.INSTANCE.